The blessing screen loads a chosen photo in two places: once when the user picks an image and again when the screen is recreated from saved state. The two copies of the decoding and display logic can drift apart, so a restored photo might behave differently from a freshly picked one. Both cases should go through the same loading path.

Right now the picker result handler returns early unless the result is RESULT_OK with data and a non-null Uri. It then opens the Uri through the ContentResolver and decodes it with BitmapFactory, setting photo to null on any exception. Afterwards it keeps photoUri only if decoding worked, puts the bitmap on binding.photoImage, and calls viewModel.setHasImage. restorePhoto, called from onCreate when savedInstanceState holds STATE_PHOTO_URI, starts with the same try/catch decode. I still need to check that the rest of it sets photoUri, the image view and setHasImage the same way before I rely on it for both paths.

If it does, I drop the inline copy in the result handler and call the helper there. I rename it from restorePhoto to showPhoto, because it is no longer only about restoring. The early-return guards stay in the handler. A failed decode should still clear photoUri and the image, so that onSaveInstanceState never saves a Uri that will not load. A test should pick an image, recreate the activity, and check that the same photo and the has-image state come back. A second test should check that a Uri that cannot be decoded leaves no image and has-image false.